The Mine feature screens, including the feedback page, no longer build against the shared common and UI code. Several screens call the shared theme colour, the title bar's back callback and the feedback view model's submit hook by names that don't match what those shared pieces currently declare. The navigation graph also passes arguments to these screens under parameter names the screens don't declare. I want the feature to compile again with no change in behaviour: back still navigates back, submitting still reports through the caller's callback, and the red accent stays where it is.

The feedback screen imports `themeRed` from the shared config package and uses it for the submit button, the problem-type border, the radio button, the upload-log checkbox and the success icon. It wires the caller's callback with `model.setOnSubmit(onSubmit)` inside a `LaunchedEffect(model)`, and it hands `onBack` to `TCastTitleBar` through a parameter named `onBack`. These names probably no longer match the shared declarations: the colour is probably now `ThemeRed`, the title bar's back parameter `onBackClick`, and `FeedbackViewModel` probably exposes `onSubmit` as an assignable property rather than a setter function. That mismatch is what breaks the build.

I could add compatibility shims in shared code, such as a lowercase colour alias, a `setOnSubmit` wrapper and an `onBack` overload on the title bar. That would leave two spellings of each thing, and other screens are being moved onto the same names anyway. The activity centre, help/feedback and about screens all now pass `onBackClick` to `TCastTitleBar`. So I'll update the call sites and keep the shared side with a single name for each API. I still need to check that the `onSubmit` property's type matches the four-argument lambda `FeedbackScreen` receives, so the assignment type-checks without wrapping.

Some behaviour stays as it is. The effect is still keyed only on `model`, so if a parent recomposes with a new `onSubmit` lambda, the model keeps the first one it was given. That is how it works today, and I'm not changing it here. The screen's own `onBack` parameter keeps its name. The navigation graph currently calls `FeedbackScreen(onBackClick = ...)`, so that call site has to switch to `onBack`. The same graph also passes `HelpFeedbackScreen`, `FavoritesPageScreen` and `AuthorizedLoginScreen` arguments under names those screens don't declare (`onBackClick`/`onFeedbackClick`, `onEvent`, `title`/`onBackClick`/`onAuthorizeClick`), and those need aligning too. I'll need to check the remaining feature modules for other uses of the old colour name or the old title-bar parameter.

Beyond the module compiling, a UI test should pin down three things: tapping the title bar's back control invokes `onBack`, a successful submit reaches the callback assigned to the model, and the selected problem-type item and checked checkbox still use the shared red.